The edit-mode toggle listener on the image training ground screen is hard to read. It passes raw numbers (0 and 4) to setVisibility, gives locals meaningless names like flag, flag1 and flag2, and keeps a needless alias of the activity. Please make it readable, in line with the cleanup going on in the neighbouring recruit and evaluate classes. Behaviour must stay exactly the same.

Right now onClick checks activity.normalMode. When it is true, it sets every entry in selectIcons to visibility 0, which is VISIBLE. It then computes a new mode through flag1 and writes it through a copy of the activity reference, and sets the edit label to "完 成". Otherwise it sets the icons to 4, which is INVISIBLE, and computes flag2. There the "false" case borrows a local flag that is always false. Then it sets the label to "编 辑". The comments already explain that each branch always flips the mode. I'll replace the magic numbers with View.VISIBLE and View.INVISIBLE, as the other files are doing with View.GONE. View is already imported here, since onClick takes a View. I'll drop the activity aliases, assign to activity.normalMode directly, rename the locals to newNormalMode, and use a plain false in place of the shared flag.

I'm tempted to collapse each branch to a direct assignment or just `activity.normalMode = !activity.normalMode`. I'm keeping the if/else shape for now, though, because the existing comments describe it and this pass is about naming only. INVISIBLE must stay, not GONE, so hidden icons keep their layout space. A test should pin down that two taps restore the original state: the icons go visible and the label reads 完 成, then they go invisible and the label reads 编 辑, with normalMode flipping each time.